The chat and group DAOs run their database writes through a single catch-all callback class. That class also handles unrelated UI work such as error handling, Compose scopes and Uri loading. Because of this, the data layer is tied to UI code. A change to the UI callbacks can break persistence, and a wrong classId or argument pairing fails only when the callback is invoked. The DAO write paths should depend only on database-side code, with their upsert behaviour unchanged.

Right now ChatDaoImpl.upsertChat passes `new WriteActionCallback(1, this, chatEntity)` to N6.a_2.r0. WriteActionCallback's cases 0 to 13 cast the argument to a SQLiteConnection and upsert through each DAO's adapter. Other cases in the same switch take a Throwable, UI scopes, values or a Uri. The chat upsertion adapter is built from `ComposeScreens(2)` and `UpdateStatements(2)`, and updateChatLastMessage uses `LastMessageUpdate`. GroupDaoImpl has the same shape, with kinds 5 and 4 and last-message kind 1. All of this couples the DAOs to UI-adjacent classes.

I'll move cases 0 to 13 unchanged into a database-only Function1 in app.db, EntityWriteTask, and keep the same classIds so callers only change the type name. I'll also switch the adapter and last-message classes to EntityInsertAdapter and LastMessageWrite. Renumbering or splitting into one class per table would be cleaner, but keeping the numbering lets the move stay mechanical. It also avoids any chance of a changed meaning.

WriteActionCallback then drops its SQL imports, and its doc comment needs to point to the new home. Every other DAO that used kinds 0 to 13 must switch too. A caller I miss would now land in the Uri default branch. The null-list and null-element skips in the emoji case must carry over as they are. Tests should confirm that the chat upsert with kind 1 writes the row, that the last-message update with kind 0 hits the chats table, and that group kind 4 and kind 1 still work.